When two content detail screens are open at once, for example after tapping two push notifications for different videos, the first screen can end up showing the second video once it is recreated, say after a rotation or process restore. Each content detail screen should keep showing the item it was opened for, however many others are opened after it and whether or not the system rebuilds it.

Right now ContentDetailFragment keeps its item in public static fields, video and selectTab, and newInstance writes them before it builds the fragment. Every instance therefore reads whatever was stored last. When the first ContentDetailActivity is recreated after a second one opened video 9702, its fragment redraws from the static and shows "Keynote recap" in place of "Product demo". Static state also does not survive the system rebuilding the fragment on its own. The fix is to put the video and the tab into the fragment's arguments Bundle. The system restores that Bundle, so each instance reads its own copy back in onCreateView. That means Videos_BO has to implement Serializable. I could hold the data in instance fields set by a setter, but those are lost on recreation, so arguments are the right place.

Two edge cases follow. When the discussions tab is auto-opened, the code clears selectTab, and I have to write that back into the arguments too; otherwise a recreated fragment would open discussions again. ContentViewersFragment writes to ContentDetailFragment.video directly, so once the field becomes private it needs its own video reference; I should check how it gets one. The test opens the first video, stores a copy of it as 9702 with a new title, opens the second, then recreates the first and asserts that "Product demo" shows and "Keynote recap" does not.